The response handler in ShareFragment sets the visibility of memberList, loadingView and noDataView with raw integers, 0 and 8. A reader has to know or look up that these stand for visible and gone, and the code is harder to review than it should be. The same cleanup is being made across the app's fragments and views. The goal is for these calls to use Android's named visibility values, with no change to what the user sees in any branch.

In this callback, the branch with a usable member list builds a MemberAdapter over filteredMembers, attaches it to memberList, shows the list, and hides loadingView and noDataView. Every other path shows noDataView and hides the loading view and the list: a null user_list, the outer else, and the final fallback. Each of these calls passes a bare 0 or 8, and only a comment says what they mean. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so every branch behaves the same as before.

I chose the framework constants over a local helper or constants of my own, because the other touched files use View.VISIBLE, View.GONE and View.INVISIBLE directly. The class already implements View.OnClickListener, so View is probably imported already, but I still need to confirm that the import is there. Once the calls are named, the comment mapping 0 and 8 to their meanings no longer adds anything and could be dropped. I am leaving the branch structure alone, including the repeated no-data blocks, since this pass is only about naming. A test needs to check the visibility of the three views for a populated response, a response with a null user_list, and the else path.